The repeat settings screen works, but its fragment publicly claims to be an item binder and an item click listener for the list adapter. As a result it has a public `bind` method that actually handles row clicks (cycle length, current day, per-day time) and a public `onClick` that handles repeat type selection. The names mislead readers, and any caller could invoke these handlers as if they were part of the fragment's API. The fragment's callbacks should be internal and clearly named, with the repeat type choice and the shift row behaviour staying exactly as they are.

Right now SetRepeatFragment implements CompletionListener, ItemAdapter.ItemBinder, ItemAdapter.ItemClickListener and CustomRepeatView.OnDaysChangedListener. In onViewCreated it passes `this` to each registerBinder call for the title, line, holiday, custom, week, shift and shift-choice rows. It passes `this, this` to registerClickCallbacks for the repeat type row. The overridden onClick(holder, position) switches the repeat mode when the position differs from the current mode. The overridden bind(holder, id) reacts to the shift rows: it checks for ID_SHIFT_COUNT and builds a 30-entry count picker, among other things. So `bind` is a click handler that carries a binder's name.

The cause is just that the interfaces leak onto the class. Implementing them made the adapter wiring short, but it turns two internal handlers into public overrides with generic names. Nothing outside this file should need to treat the fragment as an ItemBinder or ItemClickListener.

I plan to drop those two interfaces from the implements clause and turn the methods into private ones with honest names. onRowClick takes the old bind body and onTypeClick takes the old onClick body. I will pass them as method references: this::onRowClick wherever `this` served as the binder, and this::onRowClick plus this::onTypeClick for the type row's registerClickCallbacks, keeping the same argument order. This works only if ItemBinder and ItemClickListener are functional interfaces with a single abstract method whose signature matches (ItemViewHolder<?>, int). The old overrides suggest they are, but I still need to check that neither interface declares a second abstract method. I considered private inner classes or anonymous instances, but method references are shorter and keep each handler as a plain method next to its Javadoc. Another option was renaming bind while keeping the interface, but the interface fixes the name, so that does not work.

CompletionListener and OnDaysChangedListener stay. The fragment still passes `this` into RepeatCustomViewHolderFactory as its days-changed listener, and it still receives completion callbacks, so those interfaces are real parts of its role. The Javadoc on both handlers stays as it is, because it already describes them as click handling.

One edge case is identity. Each method reference expression creates a new object, so the adapter now receives several distinct binder instances where it used to receive one shared `this`. If ItemAdapter compares or deduplicates binders by identity, or keys anything off them, behaviour could change. I probably expect it just stores them per layout id, but it needs a look. I also need to make sure nothing elsewhere casts the fragment to ItemBinder or ItemClickListener, or calls its bind or onClick directly. Such a call would stop compiling, so the build will catch it, but I would rather know up front.

Behaviour should not change at all, so a test should pin down the existing interactions. Tapping a repeat type row other than the current mode switches the mode, and tapping the current mode does nothing. Tapping the shift count row opens the count picker. The current-day and per-day time rows still open their editors. A compile-level check that SetRepeatFragment is no longer assignable to ItemAdapter.ItemBinder would confirm the API surface actually shrank.